MainActivityOld1, the older main-screen activity, does not build. Many of its calls use unclear short method names: update prompts, snackbars, fragment transactions, the exit dialog, the toolbar, FCM token lookup and phone verification. These names do not match what the Firebase, Play Core, Material, AppCompat and fragment libraries expose. A few calls into project helpers have also fallen out of step with those helpers. The drawer setup also casts the activity to MainActivity, which it is not. The goal is for the activity to compile again and keep its current behaviour, using the real library and project APIs.

Right now the activity is written against method names like `B()`, `X()`, `Z()`, `a0()`, `N()`, `p()`, `i()`, `k()`, `d()` and `q()`. It is unclear what these are, and they do not resolve against the public classes the file works with: PhoneAuthCredential, Snackbar, Toolbar, AppUpdateManager, InstallState, AppUpdateInfo, Task, FragmentTransaction, ActionBar and AlertDialog.Builder. The file can't build until each call names the real method. The surrounding code makes the intent clear every time. `phoneAuthCredential.B()` is logged as the code, so it is `smsCode`. The snackbar sequence reads as make, setAction "RESTART" with completeUpdate, setActionTextColor, then show. The dialog builder calls run icon, title, message, positive, negative, cancelable, then show.

I'll map each call to the matching public method and leave the logic alone. The install-status and availability checks keep their literal values: 11 for downloaded, 2 for update available, 0 for the flexible type. The existing comments explain those values, and swapping in named constants is a separate cleanup. The calls become `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed(0)` and `startUpdateFlowForResult`. Listener registration and removal become `registerListener` and `unregisterListener`. The FCM block becomes `instanceId.addOnCompleteListener`, with `isSuccessful`, `exception` and `result?.token`.

Fragment transactions need care, because the commit variant changes behaviour. Where a dialog fragment is added, the commit becomes `commitNowAllowingStateLoss`. Where the container is replaced after a menu or notification choice, it becomes `commitAllowingStateLoss`. The drawer helper uses a plain `commit` and then sets the action-bar title. I'm keeping that split rather than forcing one variant everywhere, because each site probably already depends on its own timing.

Several calls into project classes also need to line up with those classes. `networkCall?.cancelRequests()` becomes `cancelRequest()`. The permission helper is now called through `handlePermissionResult` and `checkAndRequestPermission`. The drawer items are marked with `setSelected(true)` instead of `setChecked`. The `PrefsAccess.putBooleanPref` calls drop their `key =`/`value =` labels and pass the arguments by position. Before building, I still need to check the signatures of these helpers, because I'm inferring them from how sibling activities call them.

The drawer has two real problems. `createItemFor` passes `this as MainActivity` into SimpleDrawerItem. MainActivityOld1 extends AppCompatActivity, not MainActivity, so that cast would throw at runtime. Passing `this` directly fixes it, as long as SimpleDrawerItem's constructor accepts a general activity or context, which I need to confirm. Also, `SelectableAdapter(items.asList())` doesn't type-check against the adapter's generic parameter. I'll cast the list to `List<SelectableItem<SelectableAdapter.SelectableViewHolder>>`. That is an unchecked cast, but generics are erased at runtime, so it only quiets the compiler as long as every item really uses that holder type. The cast is needed in both places where the adapter is built.

The other activities, MainActivity and MainActivityOld, are getting the same kind of renaming, including the FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException checks. This file should read the same way they do. The first test is that the module compiles with this file included. After that, an instrumented check should open the activity and confirm that building the drawer no longer throws. It should also confirm that a back press shows the exit dialog with the app-name title and that OK and Cancel behave as before. With a faked update manager, the test should confirm that an install status of 11 shows the restart snackbar and that tapping it calls `completeUpdate`.